Our dialog base fragment still overrides lifecycle hooks with unclear names (s3, u3, v3) and depends on custom binding, view-model and callback types. Its sibling data-binding base and the screen fragments now use the standard AndroidX APIs. This one should match: override the real Fragment callbacks, accept any generated data binding, bind the view model through the generated variable id, and take its layout as a property like the sibling base does. Otherwise its subclasses will not line up with the rest of the fragment hierarchy, and its setup and teardown hooks will not run where expected.

Today BaseFragment takes a BaseBinding, a BaseViewModel<N> and implements FragmentCallbacks. Its setup runs in an override named s3, which calls super and then onReady2. Its teardown overrides u3, which only sets a field R to true and never calls super. v3 calls super and then posts a ScreenEvent to the main looper. In onCreateView it inflates with layoutId() and calls viewModel.attach(this). In onViewCreated it observes eventFlag() with whatever h3() returns, calls setViewModel on the binding and sets K3() as its lifecycle owner. What these odd names resolve to is unclear, and that is the problem.

I am moving the class onto the standard APIs. The binding bound becomes ViewDataBinding, so the generated binding classes fit. Since setViewModel no longer exists on that type, I bind through setVariable with BR.viewModel. The view-model bound becomes BaseViewModel2<N>, the same base the sibling BaseBindingFragment4 uses, and the callback interface becomes ResultCallback5. The hooks become onCreate, onDestroy and onDestroyView. onCreate and onDestroyView stay final, so onReady2 still runs after super.onCreate, and the ScreenEvent still goes out after onDestroyView returns. onDestroy now simply calls super. I make layoutId an abstract property to match the sibling base and the migrated fragments such as NavigatorFragment and AddChildFragment.

For the observer I use viewLifecycleOwner, so that getToggleState stops delivering once the view is gone; a true value calls ApiConfig.hideKeyboard. For the binding I pass requireActivity() as the lifecycle owner. That differs from BaseBindingFragment4, which uses viewLifecycleOwner, so I want to check which one the layouts need. The navigator is set with setNavigator(this as N). That cast is unchecked, and a subclass that is not actually an N fails only when the navigator is used. Subclasses have to be checked for this.

Anything that overrode s3, u3 or v3, or called layoutId(), has to move to the new names. A test should pin down three things: onReady2 runs once, after onCreate; the binding's viewModel variable is set in onViewCreated; and the ScreenEvent goes out only after onDestroyView has returned.